Several upload screens start the camera, the video picker, the video recorder and the file manager with bare request-code numbers (80, 273 or 0x111, 4130, 4129). The upload providers then match incoming results against their own codes. Nothing ties these two ends together, so one side can drift and results get silently ignored. We also depend on comments to keep the codes distinct. I want every launching screen to use the same request codes the providers and the shared photo handling expect, defined in one place.

Right now each activity's provider callback, such as onTakePhoto, onOpenFileManager, onSelectLocalVideo or onRecordVideo, calls startActivityForResult with a literal. onActivityResult then forwards every result to all the providers, and each provider probably decides from the request code whether the result is its own. The literals are the only link between the two sides, and they are not even spelled the same way. OAAttentionApplyActivity writes 0x111 for the file picker, while the other screens write 273. These are the same value, which shows how easily the two sides could come apart.

I'll launch each intent with the constant owned by whatever handles the result. That is UploadFileProvider.FILE_SELECT_CODE for the file manager, and UploadVideoProvider.SELECT_LOCAL_VIDEO_CODE and RECORD_SUCCESS_REQUEST_CODE for the video flows. The camera is different because its code seems to belong to the shared photo path rather than to one provider, so it uses LemiActivity.TAKE_PHOTO, which means importing LemiActivity where needed. Pointing at the receiver's constant is better than declaring a private constant in every activity, because those copies would still be duplicates.

Before switching, I still need to confirm that each constant holds the same value as the literal it replaces. That keeps behaviour the same and keeps the codes distinct when every result is sent to every provider. In PracticalPPTFileNewActivity, the comment about keeping 4130, 4129, 80 and 273 distinct still names raw numbers and may need updating. The same sweep covers the honour, Deyu, evaluation, habit, practical, print and attendance screens. A test should start each flow and check that the matching provider receives the result while the others ignore it.